Today there is no way to point the app at a single server of my own, such as a replacement server running on this machine. Every base URL comes from the selected environment, and the co-review host is fixed. I want one setting, which can also be given as the system property "app.server.url", that sends every base URL to that server. When it is unset, behaviour stays as it is now.

Right now selectUrl picks among an EnvUrl's hosts according to getEnvironment(), with online and pre-release both using the production URL. getCoReviewUrl returns a hard-coded host regardless of environment. Neither has an override. Adding another EnvType would not help: it leaves the fixed co-review host alone and forces every EnvUrl implementation to grow a new getter. A single override in front of both entry points covers every base URL in one place.

I'll add a public static field plus a getter that falls back to the "app.server.url" system property. The getter treats null or empty as unset and strips one trailing slash, so callers joining paths don't end up with a double slash. Both selectUrl and getCoReviewUrl return it first when it is present. getCurrentHost probably follows along, since it parses getBaseUrl. Tests should pin that the field wins over the property, that an empty value falls through to the environment, that a trailing slash is trimmed, and that with nothing set the old URLs are unchanged.